In the school list, if a school entry is missing a field or its "regin" value is not an array, the row keeps the address text from whatever entry that recycled view showed before. This displays the wrong school's address. A malformed entry should show an empty address instead.

In getView of Adapter_SchoolSet, the view holder is reused through convertView. Binding happens inside a try block: it reads "name" with getString, then builds the address from "regin" and calls setText on schoolSetAddress. Any JSONException from a missing key or a non-array "regin" goes to an empty catch. When that happens the address TextView keeps its previous text. On a recycled row, that text belongs to an unrelated school. The name may already have been set by the time the exception is thrown, so the row ends up mixing data from two entries.

The smallest fix is to clear schoolSetAddress inside the catch. I could clear it before the try instead, but that does the same thing with an extra setText on every bind. Putting it in the catch also keeps the comment above the try accurate, and I'll update that comment to say the address is cleared rather than left untouched.

The name field has a similar case. If "name" itself is missing, the name TextView is probably not reset either. That needs a separate look, but I'm leaving it out of this change. A test should bind a valid entry first, then bind an entry with a bad "regin" to the same recycled view, and check that the address text comes out empty.